The engine's daily Z report gives, for each receipt type, only the count, total and tax of sales and refunds. The e-invoicing side's Z report reads more from it: the first and last receipt numbers of sales and of refunds, and the levy on each. When those tags are missing it cannot fill in its figures, and it may open a dialog in the middle of a run. The engine's Z report should carry every tag the e-invoicing side reads, so that its Z report comes out complete and opens no window.

Today `zReport` groups `SDC.SDC_DEVICE_DATA` by `RTYPE` and `TTYPE` for the day and writes one block per receipt type: N, C, T and P. Each block holds `rtcnt`, `tsa`, `stva`, `r_count`, `r_total` and `r_vat`. The comment on the loop already says that SYNC_STATUS and `evat.Z_Report` read these blocks. `Z_Report` also expects the opening and closing receipt numbers (`rtocnt`, `rtccnt`, `r_open`, `r_close`) and the levies (`slev`, `rlev`). None of those is produced, so its `inv_open`, `inv_close`, `r_open`, `r_close` and levy figures have nothing to read. Missing tags there probably end in an error dialog rather than a quiet default, and that needs a look.

The receipt numbers can come from the same grouped query. Adding `MIN(RT_COUNTER)` and `MAX(RT_COUNTER)` gives the first and last number for each type and kind, and the per-group array grows from three values to five. A separate query per block would work but costs nothing extra to avoid, since the grouping already matches the blocks. The levy is a different matter. `SDC_DEVICE_DATA` has no levy column, so there is nothing to add up. I will write `0.0` for `slev` and `rlev` and say why in the comment, rather than leave the tags out. Leaving them out is exactly what upsets the reader.

Edge cases: a type with no sales or no refunds that day falls back to a zero array. It must now have five slots, or the new indexes fail. That block then reports 0 for the opening and closing numbers, and that is consistent with its zero count. The order of tags in each block matters to anything that matches on strings, so I keep a fixed order: count, open, close, total, tax, levy, first for sales and then for refunds.

In the test I extend the existing sale scenario. The same day also gets a refund, by turning the `TType` of sale 44 into R, and a copy, by turning the `Rtype` of sale 43 into C. That way the N block has a non-zero refund part and a C block exists. I assert the full N block and the start of the C block. I then run the e-invoicing `Z_Report` for that day against the test database. The test listens for AWT window-opened events around `get_ZReport` and asserts that none occurred. It also checks that the answer carries `inv_close`, `inv_count`, `inv_open`, the VAT and total, `inv_levy`, and the refund counts, open and close numbers, VAT, total and `rlev`. That pins down both the values and the absence of a dialog.

`Z_Report` needs a cloud configuration that points `evat_db_url` at the test database. So the cloud stub moves into a JUnit `@Rule` (`testsupport.Cloud`) that starts it on demand with a config and probably stops it after each test. This replaces the try/finally around `CloudStub` in `zDayPushIsSentAndAnswered`, which now keeps the handle that `cloud.start` returns to check what was received.

While the rule is in place, I add a test for the cloud's other Z-day answers. Asking for a day two days back before anything is pushed should give MISSING DAILY ZREPORT. Then a sale for that day goes through `RRA_RECORDS_JTABLE.pushXmlBulk2`, and the engine's own Z for the day does not hold it. Re-checking after `ZRData` should then give UNBALANCED. I delete the bulk file that the push leaves behind.